The CUBRID supporter hides database failures. When a single-row or multi-row fetch hits a SQLException, it rolls back, prints the stack trace and returns whatever was gathered, so callers cannot tell a failed read from a short or empty one. When preparing or executing the statement fails, the connection is left with auto-commit off. Failures should reach the caller, and auto-commit should always be back on afterwards. Two text checks are also too loose: "AS" inside a column name counts as an alias, and " AS MINX" gets renamed like the MIN alias.

In `fetchItem`, `conn.setAutoCommit( false )` runs first. Then the statement is prepared, parameters are set, the query is executed and the result array is sized, all before the `try`. If any of those throws, the exception goes straight to the caller, and nothing sets auto-commit back or releases the statement. Inside the `try`, a SQLException is caught, rolled back and printed but never rethrown, so a partly filled array comes back as if all went well. `setAutoCommit( true )` is the last statement in the `try`, so it only runs on success. `fetchItems` has the same catch that swallows the error and the same success-only reset, and returns the rows gathered so far. The paged fetch method also prepares, executes and calls `setFetchSize` before its `try`.

The cause is placement. The work that can fail sits outside the block that cleans up, and the cleanup that must always happen sits inside the success path. So I move statement creation, parameter binding, execution and the column-count array allocation into the `try`. `rs` and `columnValues` start as null. I add `throw e` after the rollback and print, and move `setAutoCommit( true )` into the `finally` next to `ConnectionFactory.release( rs, pstmt )`. Both methods already declare `throws SQLException`, so their signatures stay the same. The paged method gets the same move of its statement setup into the `try`.

I could keep the catch-and-return style and fix only the auto-commit reset, but then callers would still get partial data with no signal. Returning null on failure would also be ambiguous. Rethrowing matches the declared `throws` and is the least surprising. The printed stack trace stays for now. I also keep the existing behaviour of forcing auto-commit to true rather than restoring the earlier value. Restoring would be a separate decision.

Edge cases. `release` can now get a null `rs` and `pstmt` when preparation fails, so I still need to check that `ConnectionFactory.release` tolerates nulls. If `rollback` or the `finally`'s `setAutoCommit` throws, that exception replaces the original one. I accept that risk here. Callers that relied on the old swallowing and now see exceptions probably need a look too.

For the text fixes, `column.indexOf( "AS" )` in the paged method matches inside names. A name like `CASE_NO` would look aliased, which could skip the one-column shift that lines the request up after `ROW_`. Searching for " AS " with spaces limits it to real aliases. An alias written with tabs or newlines is now missed, unlike before. In `replaceReservedWord`, the pair changes to " AS MIN " and " AS MIN_LAST_UPDATED ", so " AS MINX" stays as it is. One catch: a query ending in " AS MIN" with no trailing space no longer gets renamed. I should check the queries that produce this alias. The doc comments on both fetch methods, the comment above the prepare, the alias comment and the `replaceReservedWord` javadoc all need rewording to match.

Tests should pin these things. A failing prepare or execute in `fetchItem` must reach the caller with auto-commit true afterwards and the statement released. A SQLException during row reading in `fetchItem` and in `fetchItems` must be rethrown, not answered with a partial result. An empty result must still give an all-null array of column-count length and an empty list. A column containing "AS" without spaces must still get the shift, while "X AS Y" is treated as an alias. `replaceReservedWord` must rename " AS MIN " but leave " AS MINX" unchanged.